The key influencers finder always reports a positive edge weight, both for a value of an explain-by column and for an explain-by measure. A region whose sales dropped therefore looks just as strong as one that rose, and a strongly negative correlation is indistinguishable from a positive one. Callers that rank drivers need to tell the two apart. The edge weight should carry the direction of the causal effect, while its magnitude stays the same share of variation as today.

Right now, for a column value the edge weight is valueCount times the squared gap between valueMean and the overall mean, divided by totalVariation. For an explain-by measure it is correlation squared. Both are non-negative by construction. The sign survives only in causalEffect, which is valueMean minus othersMean, or the correlation itself. Anything that orders drivers by weight mixes the values that pull the measure up with those that pull it down. I want the weight itself to carry the sign, so that sorting the positive weights descending and the negative ones ascending puts the strongest drivers of each kind first. For column values I multiply by Math.signum(causalEffect). For measures I use correlation * Math.abs(correlation), which keeps r² in magnitude and takes r's sign. A zero effect gives a zero weight either way, which is fine. I keep the magnitudes unchanged so that thresholds on the absolute share still mean what they did. Callers that assume a non-negative weight probably need a look, and so do filters or sorts on the edge weight elsewhere. The class javadoc should state the sign convention.

A test should pin down a concrete case: East 100, West 100, North 40 after the leading date column is skipped. North's effect should be -60 and its weight -2/3. East's effect should be 30 and its weight 1/6. It should also confirm that a constant measure, a single row, or a column with one value still gives no driver.